The series schema class is harder to read and maintain than it should be. Several methods use roundabout if/else blocks only to return a boolean or a value that could be returned directly. `loadSchema` casts through `Object` for no clear reason. `toString` builds its text with a new `StringBuffer` on every step. The facet name "primaryKeyField" and the lexicon fault keys are copied as literals in several places, so a typo in one copy would fail silently. I want this class tidied up with no change to its behaviour, its lexicon messages or its output format.

Right now the class works, but much of it is ceremony. `getFieldFacets` stores the slot facets in a local, checks it for null, and returns either null or the same local. Both branches give back what `getSlotFacets` returned. `addField` sets a boolean to false and flips it to true when the property is non-null. `hasField` does the same with an inverted condition. `removeField` has an else block that calls `remove` and then an explicit `return`, and `checkAdd` ends with an `else return` after its throw. I can collapse all of these into direct returns or plain statements, and none of them changes what callers see.

The more important problem is the repeated strings. "primaryKeyField" appears in the primary-key lookup, in the timestamp handling in the history schema processing, and three times in `removeDuplicateKeyFacet`, twice for lookups and once for `makeRemove`. The lexicon keys for the invalid schema source, the invalid field value and the duplicate primary key are also inline literals. I want one named constant for the facet name and one per lexicon key, so every site refers to the same value. These constants have to be declared in this class with exactly the current string values, unless something the class already has access to defines them. I still need to check which is true. Either way, the strings must stay byte-for-byte identical, or the lexicon lookups and the facet checks will quietly stop matching.

In `loadSchema` the input is cast to `Object` both before `instanceof BHistory` and inside the cast to `BHistory`. The `BITable` branch right below it does without that. I'll use the direct form for both. I do need to confirm this compiles: if the compiler decides `BHistory` can't be converted from `BObject`, then the indirection was there for a reason. If `BHistory` is an interface or a subtype, the plain check is fine.

For `toString`, I'll replace the chains of `StringBuffer` appends with ordinary string concatenation and rename the local from `dom` to something that describes it. The left operand is already a `String`, so the char `'='` is appended as a character, not added as a number. A null value still prints as "null", as `StringBuffer.append(Object)` did. The output keeps the format name=value, with commas between entries and no trailing comma. I'll use plain concatenation rather than a single `StringBuilder` across the loop because the property count is small and readability is the goal here. A builder would be reasonable too, but it isn't necessary.

Behaviour has to stay exactly as it is in the edge cases. `hasField(null)` still returns false without calling `get`. `removeField` still returns early under its existing guard. `getFieldFacets` still returns null for a null or unknown field. `checkAdd` still throws `BajaRuntimeException` with the slot name when the value is not a `BTypeSpec`, and otherwise returns normally.

Tests should lock in the observable behaviour, not the structure. After loading a history, the timestamp field should be reported as the primary key. Adding a second field that carries the primary-key facet should log the duplicate warning and strip that facet from the newly added slot. `hasField` should handle null, missing and present names correctly. `toString` should produce the comma-separated name=value format. Loading an unsupported object should throw `SchemaException`, and adding a non-`TypeSpec` value should throw with the same lexicon message text as today.